InterestResult is Serializable, but its nested PerFollowComListDTO and PosItemListDTO classes are not. Serializing a result that holds followed companies or position items therefore fails. The whole result should serialize, for example for caching or session storage, and not only the outer object.

InterestResult declares Serializable, but the static nested classes PerFollowComListDTO and its inner PosItemListDTO do not. Java serialization walks the object graph, so once a result's lists hold any of these DTOs, writing it out throws NotSerializableException. The marker on the outer class is not enough: static nested classes do not inherit it. I'm adding Serializable to both nested classes. I'm not marking the list fields transient, because that would just drop the data. A custom writeObject would do the same job at far greater cost.

Each field type also has to be serializable. The primitives, Strings and Lists are probably fine. The id field is typed Object, though, so whatever value gets put there must itself be serializable. That still needs a look, along with any other nested types in the file that these classes refer to. I'm not adding serialVersionUID unless the outer class sets one. A test should round-trip an InterestResult holding a populated PerFollowComListDTO that contains a PosItemListDTO through ObjectOutputStream and ObjectInputStream, then compare the fields afterwards.